Decimal formatting is done through a scattered free function and utility-object helpers, imported from different places depending on the file. The code should use one shared way of formatting a number to a fixed count of decimals. Call sites should read consistently, and the duplicated helper paths should be retired.

The TrainingMetric enum builds a radar label by calling formatDecimal(trainingMetric, 2) from utils and appending getLabelValueEnd(). Other files call MiscUtils.formatDecimal for the same job. Some, such as Challenge and AddManualTrainingActivity, parse the formatted string back with toDouble() to round the value. One shared extension, format(n) in app.lannetro, lets the value read first and removes the need to know which utility object holds the helper. I prefer that to pointing every import at one of the existing objects.

The label text has to stay as it is, with two decimals followed by the unit suffix. The radar score is computed separately and does not change. The other files that move to the new extension need their imports updated. The strings that get parsed back deserve a look, because the locale's decimal separator must still give a valid toDouble() input. A test should pin down the label for a known value, and that format(n) gives the same digits the old helper gave.